When a user logs out from the More screen, or the server reports an expired session, the app clears the "IsLogin" flag but leaves the stored "SessionID" in preferences. A stale session ID lingers after sign-out. It should be cleared at the same time so no leftover session remains.

Today two paths end a login. In MoreActivity's logout callback, a result of 1 sets "IsLogin" to false, signs out of Facebook and clears the task. In Functions.sessionExpire, a toast is shown, "IsLogin" is cleared, Facebook is logged out, and MainActivity is started with a cleared task. Neither path touches "SessionID", so the old value survives. Any code that reads it probably still sees a session the server has already ended.

The fix is to write an empty string to "SessionID" right beside each existing "IsLogin" reset. Both paths stay consistent, and in MoreActivity only the result-1 logout path clears it, matching the existing gating. I reset it to "" rather than removing the key, which probably matches how an unset value already reads. In AccountJobsTest, the logout-row test and the session-expiry test should each assert that getPrefData("SessionID") is "" next to the existing IsLogin checks.